The settings screen can show duplicate sections for a logged-in user. If the screen resumes again before the previous on-demand supplier request has come back, a second supplier-selection section, with its divider, gets appended. Each resume should build the logged-in sections only once, even when requests overlap, so the settings list stays clean no matter how quickly the user leaves and returns.

When the user is logged in and mItems exists, the resume path scans mItems to decide whether the genre section is still needed. It then calls NetworkManager.get().getOnDemandSuppliers, and on a non-empty response appends a DividerModel(8) and a SupplierSelectionModel. That scan only protects against items already in the list. A resume that happens while a request is still in flight sees no section yet and starts another request, so two responses each append their own supplier block. The genre section probably has the same gap if it also loads asynchronously.

I'll add a single boolean on the fragment. It is set when the loading block starts, and the block only runs while it is false. Both onSuccess and onError clear it, so a failed request doesn't lock the sections out for later resumes. I'll also clear it whenever the block is skipped, whether because the user is logged out, mItems is still null, or a load is already in flight. Scanning for an existing SupplierSelectionModel can't work here because the item doesn't exist yet while the request is pending. A test should resume twice before the supplier callback fires and check for exactly one supplier section. It should also confirm that a resume after onError triggers a new load.